The particle and renderer code has redundant explicit casts in arithmetic, such as (float) on ints that are already promoted and (double)1.4F. They clutter the math and hide what it computes. Remove them across the affected classes without changing any computed value.

In SandParticle.getAlphaFromAge, both int-to-float casts are redundant. In the fade-out branch, (pLifetime - pAge) is divided by 10.0F, and in the return, pAge is passed to Math.min alongside 20.0F. In both cases Java already promotes the int to float, so dropping the casts keeps the same results. The comment's examples still hold: lifetime 80 at age 75 gives 0.5, and age 5 gives 0.25. The int subtraction happens before promotion either way, so it can't overflow differently.

The same cleanup belongs in the other particle and renderer classes. There, (float) on a tick counter added to a float partial tick is redundant. (double)1.4F multiplied by a double velocity is also redundant, because the float is widened anyway and the factor stays 1.399999976.... The TumbleweedParticle comment mentions that cast, so I'll reword it. A test should pin the alpha values at a few ages so they come out identical before and after.